Snippet views that show a ZImageTagView want to work with it as an object: read its label view under the name they expect and bind tag data straight on the instance. Today they have to route every call through the companion object. The aim is simpler, more consistent call sites.

Right now ZImageTagView keeps its label in a `text` property. Binding goes through static-style helpers on the companion: `Companion.bind(view, data, sizeWidth, sizeHeight)` and `Companion.bindCentered(view, data, paddingFlag)`. Snippet views read the label as `textView` and expect to bind on the instance, so they can't use the view directly. I don't want to move the binding logic itself, because the companion functions may have other callers that depend on them. So I'll add thin members that delegate. `textView` returns `text`. Instance `bind` and `bindCentered` pass `this` on to the companion. `setImageTagData` maps to a centred bind with the default padding flag.

The defaults need to match what callers expect. I'm assuming `largeImageSize` for both dimensions, and padding flag 2, which adds horizontal padding. Both assumptions need checking against the companion functions. Null data has to pass through unchanged. A test should confirm that each instance method gives the same result as the companion call with the same arguments, including null data and the defaults.